Window key handlers and tests detect the Back key by comparing against a bare `4`. Readers have to know Android's key codes or find a comment to see what is meant. The checks should name the Back key explicitly, and each window's behaviour on Back must stay the same.

In 窗口_记录$按下某键, the handler compares 键代码 against the literal 4. When they match, it switches back to the window stored in 公用模块.上个窗口2. The same bare 4 appears in the other windows' handlers. Some of them carry comments like "4 is the back key", which shows the number doesn't explain itself. The robolectric tests that drive Back through app.key(4) have the same problem. Android already defines KeyEvent.KEYCODE_BACK with value 4. I'll use that constant instead of adding a project-level one, because a second name for the same number could drift or confuse.

Each file needs an import of android.view.KeyEvent, and the comparisons change nothing else. The 屏蔽 value is still read and written back unchanged, and the window switching is untouched. The tests (UnlockTest, MeWindowsTest) should switch to the constant too, and should keep asserting that Back lands on the expected window, such as 窗口_登录 or 窗口_我的. That confirms the value still matches.